In the quit listener, the loop variable that holds each configured quit message is named `join`, in all three branches: default, staff and owner. It reads as though the code handles join messages, which is confusing next to the join listener and easy to misread during maintenance. Please rename it so the quit handler's names match what it does. Nothing about which message is picked or how it is formatted should change.

In `playerQuitEvent`, each permission branch loops over a string list from `plugin.getMessages()`: `quit-messages.default-quit`, `quit-messages.staff-quit` or `quit-messages.owner-quit`. For each entry it calls `quitEvent.setQuitMessage`. Colour codes are translated with `ChatColor.translateAlternateColorCodes('&', …)` first, and then `%name%` is replaced with the player's name. The loop variable in all three loops is called `join`, probably carried over from the join handler. It is purely a naming problem. The logic is correct for quits, but the name suggests otherwise.

I'm renaming the variable to `quit` in all three loops and leaving everything else alone. That keeps the translate-then-replace order and the permission conditions exactly as they are. Each loop still calls `setQuitMessage` once per list entry, so the last entry wins. That behaviour stays the same in every branch. Restructuring that is a separate question, and it doesn't belong in a rename. The variable is local to each loop, so nothing outside the method depends on it. A compile check is the main verification. If tests exist, they should confirm that default, staff and op players still get the message from their own list with `%name%` substituted.